The code scanner's cached result now exposes the scanned text as `code`, and the delivery‑issuing scanner presenter still reads the old name. So it no longer builds, and handing packages over to a courier through the scanner is blocked. The presenter should read the scanned value under the new name and otherwise behave exactly as before: invoice first, then the matching safe package, the same messages, and the same result on completion or back. It should also be clear in the code which scanner screen the presenter drives, since its generic type says nothing about it.

Today `showCachedResult` takes `result.codeParam` and runs a two‑step flow. When no invoice is current, the code must be a key in `invoices`. If it is, the presenter remembers it and shows the "accepted / scan the package" state. If not, it shows the "delivery date has passed" result. When an invoice is current, the code is checked in one of two ways. If the invoice has an expected safe package, the code must equal it. If it has none, the code must match one of `deliveryMethod.patterns`. After that, two more checks run: a package already scanned is rejected, a code that is itself an invoice number is rejected, and otherwise the pair is stored in `scannedPackages`. The presenter then either asks for the next package or returns the result with `true`.

The immediate need is the rename on `CachedCodeResult`. Other presenters that read the scanned value move from `codeParam` to `code` in the same way, for example the courier scanner presenter and the order‑search presenter. This one has a single read, so the fix is one property access. The local name `cachedCode` stays the same, so none of the matching logic downstream needs touching.

While I'm in here I also want to deal with `view`. The class extends `BasePresenter2<Any>`, so the type argument says nothing about the screen this presenter drives. Every call site uses `view.` and silently relies on it being the scanner view. I'll add one small private accessor that returns `view` as `ScannerView` and route every screen call through it. I'm choosing this over two alternatives the code suggests. Changing the generic argument would probably ripple into how the presenter is constructed and bound. Casting at each call would be noisy. Sibling presenters solve the same problem in their own ways, such as a `viewState` property or a package‑level extension, but those are scoped to their own class or package. A private accessor keeps this change local.

The conversion has to be mechanical, and every call must keep its arguments and its order. That covers the loading toggles in `doOnSubscribe`/`doOnDispose`, the camera, toast, and `returnResult` in `initialize` and `shouldHandleBack`, and the ordered sequence in the "invoice accepted" branch. In that branch, `setProgressVisible(true)` comes before `showCodeFound`. The two early `return`s after a mismatch have to stay where they are, so that a rejected package does not fall through to the duplicate check. `showInitialState` must still run before the "package accepted" saved message is shown.

The edge cases are worth keeping in mind even though their logic doesn't move. An invoice with no expected safe package relies on a partial regex match (`containsMatchIn`), not a full match. A code that equals another invoice number is rejected only after the pattern or equality check passes. Completion is decided by whether any key in `invoices` is still missing from `scannedPackages`. The `!!` on `currentInvoice` is safe only inside the else branch, and that stays true.

Tests should feed `CachedCodeResult` values built with the new `code` field. The first case is an invoice number with no current invoice: the accepted state should appear and scanning should be enabled per `manualInputConfig.safePackage`. The second is an unknown code with no current invoice: the expired message should show. For a current invoice, one case should scan a wrong safe package and another a non‑matching code when there is no expected package, each giving its rejection message. A duplicate package should also be rejected. Finally, completing every invoice should call `returnResult` with `true`, and `shouldHandleBack` should return `false` after sending the state with `false`.